The stock-check contract interface is called ProductContract2, a numbered name that says nothing about its purpose and is easy to confuse with ProductContract. Rename it to ProductStockContract so its role is clear. Every implementer and user must compile against the new name, with no behaviour change.

ProductContract2 holds the ProductView and ProductPresenter interfaces used for checking stock before a product is shown. StockQueryPresenter implements ProductPresenter and keeps a ProductView. SoldOutDialogHelper.showSoldOutDialog takes a ProductView. SearchResultActivity, DrugDetailActivity, MedicalInsuranceDrugListActivity, CommonlyUsedDrugsActivity and DrugClassificationActivity implement ProductView. MedicalInsuranceDrugListActivity also uses the unrelated ProductContract, so the "2" suffix invites mix-ups. I rename the interface and move it to ProductStockContract, keeping the nested ProductView and ProductPresenter names. Only the outer name changes, so each caller needs just its import and its implements, field or parameter type updated.

I rename rather than keep a deprecated alias that extends the new interface, because every caller is inside this project. An alias would leave two names for the same thing. In SearchResultActivity that means changing the import and the implements clause. I should still search the project, including any XML or reflection-based references, for stray uses of ProductContract2. There is no runtime behaviour to test. The check is that the project compiles and that the sold-out dialog and stock query still work on these screens.